The search listener still refers to the three background task classes by their old "Panjiyan" names. Those classes now go by shorter names, so the call sites need to match, or the project won't compile. The search behaviour itself should not change.

SearchButtonListener's click handler looks at the mobile, name and registration inputs in that order. Only the first non-empty field is used. It starts the mobile lookup, the name search or the registration-code lookup, passing the activity and the field's text, then calls execute. The task classes are being renamed elsewhere from the Panjiyan prefix to Panji: PanjiRegisterTask, PanjiSearchTask and PanjiRegisterCodeTask. These three constructor calls still use the old names, so they must follow the rename.

I'm keeping this as a pure rename and not reworking the field precedence. The isEmpty checks still treat whitespace as non-empty, and I'm leaving that alone here. The constructor arguments and the final branch for when all fields are empty stay the same. Other places that still use the old names probably need a look too, including imports and manifest or test references. A test should confirm that each field still starts its matching task and that mobile still wins over name, and name over registration.